The back-press handler for the eSIM setup screen still depends on the controller type with the unclear name zzava and writes to it through the equally unclear zzc method. Other code has moved to readable names for the same state holder. This handler should follow suit, so readers can see it sets a state value, with back-press behavior unchanged.

Right now zzbtq is an OnBackPressedCallback that is enabled as soon as it is built. It holds a CompletableJob, a controller and a ComponentActivity. On back press it cancels the job, pushes a CANCELED b9.a_2 result into the controller via zzc, and finishes the activity. The controller type elsewhere is now the renamed StateStore, and its write method is now setValue. Call sites like zzcge already use zzb.setValue(...). Until this handler changes to match, it will not compile.

I only change the field type, the constructor parameter type and the one call. I keep the order exactly as it is: cancel discovery, set CANCELED, then finish. Whoever constructs zzbtq probably passes a StateStore already, but I still need to check that. A test should pin down that a back press leaves the store holding the CANCELED value, that the job ends up cancelled, and that finish() is called.